The shared result holder that `NodeVisitor` writes into names its single slot `element`, a name that reads like one item of a collection. This holder carries one traversal result at a time: the last focus target, the first "waiting" node, the first focusable candidate, the first attached node, or a list of collected values. The name misleads readers, especially where the slot itself holds a list. It should be called `value` everywhere it is used, and every traversal should behave exactly as it does today.

`NodeVisitor` switches on its `i` id and uses `resultRef` as a one-slot out-parameter. For a `FocusTarget` it overwrites the slot each time and returns TRUE, so the last node wins. For a `TaggedNode` whose tag equals "waiting" it stores the node and stops. For a `FocusCandidate` it fills the slot only while it is null and the candidate is focusable. For a `TraversableNode` whose node is attached it stores it and returns FALSE. In the collecting branch it reads the slot as a `List`, creates the list on the first value, appends later ones, writes it back, and returns `SkipSubtreeAndContinueTraversal`. Every branch uses the slot as "the answer", never as an element of anything.

I am renaming the field rather than adding a `value` accessor over `element`. An accessor would leave two names for one slot. The holder is a plain mutable field read and written directly, so a straight rename keeps it that way. The `ResultRef` declaration probably changes alongside this, and every other reader or writer of `.element` on that type still needs a look, or the build breaks. I also have to make sure that unrelated classes with their own `element` fields are not touched by mistake.

Behaviour must stay identical, and the edge cases need extra care. A null slot still means nothing matched, and the collecting branch must still leave the slot null when no value arrives. Tests should pin down each branch: last focus target kept, traversal stopping at the first "waiting" node, only the first focusable candidate kept, detached nodes skipped, and values collected in order with subtrees skipped.